Three of our event widgets break in ordinary use. A header/footer list passes change notifications from its inner adapter to observers without counting the header rows, so the wrong rows refresh. The paging list fails if a scroll listener removes itself while it is being called. The common video controller crashes in its preparing and prepared steps when its layout has no top bar. All three should work: changes land on the right rows, listeners can detach during callbacks, and a controller without a top bar prepares normally. Each case needs test coverage.

In the header/footer adapter, registerAdapterDataObserver registers the caller's observer on itself and also directly on innerAdapter. A change the inner adapter reports at its own position therefore reaches RecyclerView at that same position, even though every inner row sits after the headers. I could wrap each outside observer so it shifts positions. But then I would have to track the wrappers to unregister them. A simpler approach is one private forwarding observer. I register it on the inner adapter when the first outside observer arrives, checked with !hasObservers() before the super call. I remove it when the last one leaves. It re-announces each event through the outer adapter's own notify methods, adding getHeaderCount(). Whole-set changes go through unshifted as notifyDataSetChanged. Moves go through notifyItemMoved with both ends shifted. I still need to check that the payload overload of onItemRangeChanged is the one that gets called. The test extends the existing paging-list test. It builds an adapter over a two-row inner adapter with one header, records the start position an observer sees, and calls notifyItemChanged(1) on the inner rows. It expects 2.

PagingRecyclerView fans onScrolled and onScrollStateChanged out to scrollListeners with a for-each over the live collection. If a listener calls removeOnScrollListener on itself during that loop, the collection changes under the iterator, which probably throws. Iterating over a new ArrayList copy in both callbacks fixes this, and it leaves checkLoadMore untouched. To cover it, the existing paging test adds a listener that removes itself in onScrolled before the content is laid out and scrolled. That means the list variable has to become final so the anonymous class can reach it. The test's existing paging assertions then also show that dispatch survives the removal.

CoreCommonVideoController dereferences mTopPanel without a check in onPreparing (setSupported and the conditional show) and in onPrepared. A layout without a top bar leaves that field null. Guarding those calls with a null check keeps setCloseButtonVisible and the mListener callbacks running as before.

The new test builds a controller and adds only a close panel with the ids m_close_panel and m_close_btn. It then calls onFinishInflate, so mTopPanel presumably stays null. After onPreparing with a PlayerInfo it expects the close panel VISIBLE, which assumes media connection is off in the test environment. After onPrepared it expects GONE. That shows the close-button handling still runs on both sides of the guard and that nothing throws.